Each bookstore section row has no working "More" link. The section's full grid (MoreClickInBookStore) can only be reached by a test that builds its intent by hand. Tapping More on a section should open that section's grid with the right type and title, and the test should reach it the way a user does.

FirstCardAdapter binds each row's title and horizontal book list. It never wires a click on the row's More view, and nothing in the app starts MoreClickInBookStore. So MoreClickInBookStoreTest builds the intent itself, with "typeformorebutton" and "SectionTitle" filled in by hand. I'll have the adapter start MoreClickInBookStore with those same extras, taken from the section's type and header title. The test should then open DashboardTabs, wait for the card list to show, click the first row's row_section_more, and check the started intent's type before launching it. That checks the real path instead of a made-up intent.

That test now needs to find the bookstore page fragment, and BookstoreTest already has a private helper for this. Rather than copy it, I'm moving it into TestSupport as a public static bookstorePage. It scans the activity's support fragments for a PublisherBookstoreFragment and throws an AssertionError if there is none. BookstoreTest drops its copy and the imports that only the copy used.